The downloader database class is hard to work with. Its migration and builder calls use short names that say nothing: a migration base class called b_2, a migrate method called b, and builder calls b, f and e. It also no longer fits the transaction runner contract, which now takes typed results instead of Any?. I want the class written against the normal Room API and the current contract. Behaviour must stay the same: the same database file, the same no-op 1→2 migration and the same destructive fallback.

Today the class overrides runInTransaction with a lambda returning Any? and wraps it in a Callable for Room's blocking transaction. It overrides runInTransactionSuspend and hands that to withTransaction. The companion builds a 1→2 migration from a base class named b_2 with an empty method b, and chains .b(MIGRATION_1_2).f().e() on the builder. The TransactionRunner interface now declares two abstract generic members, runTransaction and runSuspendTransaction. The older names (runInTransaction, runInTransactionSuspend, executeSuspend, withTransaction) become defaults that forward to them. So the old overrides no longer match. I implement the two abstract members with type parameter T, so callers get their result type back without casting. The blocking form still goes through Room's runInTransaction(Callable). A Callable is not a function type, so that call picks Room's overload, not the interface default. The migration becomes a plain Migration(1, 2) whose migrate does nothing. The builder chain reads addMigrations, fallbackToDestructiveMigration, build. The file name "lanvivan_downloader.db" stays.

One thing needs a close look. Inside this class, withTransaction can bind to the interface's default member rather than Room's imported extension, because a member wins over an extension. That default forwards to runSuspendTransaction, which would loop back on itself. If so, I should call the extension explicitly. A test should cover three things. First, a blocking and a suspending transaction each return their typed value. Second, a throwing action rolls back. Third, a version-1 database opens at version 2 with its task rows intact.